The printer callback overrides in OperatePrinterThreadClass use opaque parameter names (i, i1, s). That makes it hard to tell which argument is the piece index, the error code or the error message. Give them descriptive names so the handlers read clearly, with no change in behaviour.

OnPrinterOperateFailedEvent takes (int i, int i1, String s). It shows a toast of "打印异常 : " plus s, sets isError, and reports printError through iPrintLabelCallback when one is set. OnPrinterOperateSuccessEvent(int i) forwards i untouched to iPrintPieceLabelCallback.OnPrintPieceSuccessEvent. The doc comment already says the index passes through unchanged, but the names give a reader no hint of that. I am renaming the parameters to index, errorCode and message, and updating the two uses: the toast text and the forwarded index. Changing parameter names on an interface override in Java does not affect the signature or dispatch. Nothing outside this file needs to change.

The failed handler still ignores index and errorCode. Passing the code into the toast or the callback would change behaviour, so I am leaving that out of this pure rename. No new test is needed. Existing behaviour, the toast text and the pass-through of the index, stays the same, and a successful compile is the main check.